The app code calls helpers under odd or outdated names that do not match the base utilities library. Examples are DisplayUtils for screen size and putBoolean2 on SharedUtils. The privacy policy popup and several other screens use these names, so they are inconsistent with the library. They are probably not even compiling against it. I want every caller moved to the library's current API without changing behaviour: dialog widths, stored agreement flags and item sizing should all stay as they are.

In the privacy policy popup, getDialogWidth takes 0.7 of DisplayUtils.getScreenWidth(this.activity). The disagree path stores "agree_protocol" as false through SharedUtils.getDefault().putBoolean2 and moves the task to the back. The agree path stores true the same way, then dismisses and notifies the listener. The base library's SharedUtils exposes putBoolean(key, value), which writes to the default preferences file with apply(), and it has no putBoolean2. The screen width helper is used from ScreenUtils.getScreenWidth in the other callers being updated alongside this one. So the fix is a straight rename: ScreenUtils for the width call and import, and putBoolean for both flag writes. Keys and values stay the same ("agree_protocol" false on decline, true on agree), and so does the ordering: dismiss comes before the listener on agree, and the dialog is not dismissed on decline.

I'm renaming at the call sites instead of adding a putBoolean2 alias or a DisplayUtils shim, because the other files are converging on the library names. Those files include SettingActivity's logout flag, DialogUtils, and the goods adapters using setGone, setText and dp2px. An alias would only keep the confusion alive. Readers of "agree_protocol" elsewhere should still see the same value, since the key is unchanged, but I'll check they read from the same preferences file. A test should pin that declining leaves "agree_protocol" false and agreeing leaves it true. It should also check that the dialog width is 0.7 of the screen width.